In KeyStoreCipher, two private string helpers have names like keyDG and keyEnBX that say nothing about their purpose. One supplies the log tag when building an empty string fails. The other supplies the log message when ensuring a key fails. They should get names that describe their role, so the logging calls read clearly, like the helpers already renamed in AesCipher and HashUtils.

Each helper in KeyStoreCipher returns a string from HexDecryptUtils.decrypt, using an empty byte array and an index. keyDG is only used as the tag in the Logger2.error call inside the empty-string conversion catch block. Its neighbour emptyStringCharset already has a descriptive name. keyEnBX is the message argument next to ensureLogTag in the catch block that ends the ensure routine, after the existingAlias check. From the name alone, a reader can't tell what either one logs. I'm renaming them emptyStringTag and ensureLogMessage so they match the neighbouring names and the renames in AesCipher and HashUtils.

This is a rename only. The bodies stay the same, including the indices 181 and 60, and the returned values don't change. So the tag and message that reach Logger2 should be identical. Both methods are private, so only their call sites in this class need updating, and a build would confirm nothing still refers to the old names. A test would only need to confirm that both log strings come out the same as before.